The third-party account list (WeChat, QQ, Sina Weibo) still fetches its labels and status colors through the old shared helper names. The rest of the app is moving to a single consistent set of string and color helpers, with the older overlapping ones being retired. This screen needs to follow along so it builds against the unified helpers. Nothing visible should change: each row keeps the same platform name and the same grey status color, and a bound account keeps its "bound" label and lighter color. That keeps the helper cleanup from breaking or subtly altering this screen.

The adapter builds one row per platform. For WeChat, QQ and Sina Weibo it sets an unbound avatar image, hides the thumbnail, sets the nickname text from a string resource through `CommonUtils.getString`, and colors the `bind_status` text with `CommonUtils.getColor(R.color.color_6B7490)`. It then hands off to `bindPlatform`. When an account is bound, `bindPlatform` loads the remote avatar, shows the bound nickname, and sets `bind_status` to `R.string.account_bind` colored `color_B4BBC8`. That text also goes through `getString` and `getColor`.

The need comes from consolidating the resource helpers. Elsewhere, `QcUtils.getString` and `QcUtils.getColorRes` are being folded into `CommonUtils.getAppString` and `CommonUtils.getColorRes`. `CommonUtils.getAppColor` is likewise being renamed to `getColorRes`. Once that settles, there should be one name for "string from the app context" and one for "color from a resource id". The names this adapter uses today are probably among those being retired. Even if they survive for a while, leaving them means two spellings of the same thing. `getString` and `getColor` are also easy to confuse with the `Context` and `Resources` methods of the same names.

I am making a straight rename at each call site. A wider refactor is possible, since the three platform branches repeat the same five statements with different ids and could be collapsed into a helper taking the images, string and platform. The bound branch also calls `findViewById` on the same view repeatedly. Tempting as that is, mixing it in would make it harder to confirm that behavior is unchanged. I could also keep the old `CommonUtils` names as deprecated aliases, but that defeats the point of having one set of helpers. So the only edit here is the method names. The images, visibility values (8 and 0 for the thumbnail, 4 for `grey_right`), platform lookups, `findAccountByType` arguments and resource ids stay exactly as they are.

The edge case I care about is whether the new helpers behave the same as the old ones. `getColorRes` must return a resolved ARGB int, not the resource id. Passing an id to `setTextColor` would compile and silently paint the text a nonsense color. Likewise `getAppString` must resolve against a context with the current locale, so the platform names still localize. I still need to look at the `CommonUtils` implementations to confirm both, including how they get their context. This adapter runs only while the app is alive, so an application-context lookup should be fine.

Beyond this file, every other caller of the old `CommonUtils` names has to move in the same sweep, or the build breaks once the old names go. The dialog and activity files are already being updated. A project-wide search for the remaining old names is needed before removing them. The imports here need no change, since the class is still `CommonUtils`.

A test should check the text and color of each row: WeChat, QQ and Sina show their localized names with `bind_status` at `color_6B7490` when unbound. A bound account shows its nickname, the `account_bind` text at `color_B4BBC8`, a visible thumbnail and an invisible arrow. Comparing the color against the value resolved from resources, not the id, catches the most likely mistake.